When a data server rejects the handshake or the login, or answers a GET with UPTODATE, FAILED or something unexpected, the fetch code in DataServerFile leaves its socket open. Repeated updates then leak connections. Every path that leaves without handing data on should close the connection.

The fetch code in DataServerFile opens a socket s and sends the ASWIFTDSERVER greeting, then the auth string. After each, it reads a line and throws an IOException when the line does not start with YES. It then sends GET and branches on the reply. The update branches hand the stream on for reading. UPTODATE only logs. FAILED throws with the file name, and anything else throws a bare IOException. None of the paths that leave early close s, so the server side never sees the connection end. I close s right before each throw and in the UPTODATE branch.

A single try/finally would be wrong. The updated branches must keep the socket open because the caller reads the data from it later, and the Graph reader already closes that stream in a finally. A test should play a fake server that answers YES, YES, UPTODATE and then check that the client's socket reaches end of stream, not that it hangs until a timeout.